The placeholder-to-image fade drawable in the widget package goes by the name MarketChannel, which says nothing about what it does. Anyone reading CustomRoundImage or MaskImageView has to dig into it to learn that it is a two-layer transition from placeholder to loaded image. The class should carry a name that describes it, with the views unchanged in behaviour.

In CustomRoundImage, when a drawable arrives, a BitmapDrawable hands its bitmap straight to the renderer. A MarketChannel is unwrapped through getCurrent(), and its bitmap is used only when that result is a BitmapDrawable. MaskImageView casts to the same class as well, to mask each layer and to install a DrawableTransform. The class is a TransitionDrawable with layer 0 as the placeholder and layer 1 as the loaded image. So I am replacing it with ImageTransitionDrawable and pointing every instanceof check, cast and the nested DrawableTransform reference at that type. In this view that means the import and the one branch. The logic stays exactly as it is.

One thing to keep: getCurrent() must still return the loaded layer once it is a real image, falling back to the placeholder while layer 1 is missing or still a ColorDrawable. Otherwise the round view would paint nothing or the wrong bitmap. Whatever builds these drawables in the image loader probably needs the same switch, and that still needs a look. A test should check that a BitmapDrawable in layer 1 gets drawn, and that a ColorDrawable there causes nothing to be set.